The navigator bar stops following orientation changes once it has been detached from the window and attached again, such as when its parent is rebuilt. Every time it is on screen, it should keep getting orientation updates, however often it is re-added.

Right now the bar joins the OrientationWidgetManager list only through initView, and onDetachedFromWindow takes it out of manager.widgets if it is there. The existing comment says so plainly: a bar that is detached and then attached again is never added back. From that point the manager no longer knows about it, so orientation changes pass it by. Registration and removal should follow the same lifecycle, so I'll call OrientationWidgetManager.Holder.INSTANCE.register(this) from onAttachedToWindow and change the detach comment to say that attach registers it again.

The case I need to watch is the first attach. initView still registers, so unless register ignores a widget that is already in the list, the bar could end up there twice. The detach path uses a single remove(this), which may then leave one copy behind. I still need to check register, or drop the call from initView. A test should detach and reattach the bar and then assert two things: it appears in manager.widgets exactly once, and it still receives an orientation change.